The two-argument overloads on LongAnnotation (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, setValue) and toXmlString(boolean) take a boolean whose name says nothing useful. It is arg1 or arg0 on most of them, and notSet on setValue. Other annotation classes name the same flag differently again: gzipped, format, causeEvents, p_isp_enum, dummy, isAttribute, fail. Users reading the signatures or IDE hints cannot tell what the flag does. I want that boolean to carry one clear, consistent name across these annotation wrappers. Behaviour must not change.

Every one of these LongAnnotation methods is a thin forwarder to galrolia_nboJNI. The two-argument overload passes swigCPtr, the object, the input and the boolean through unchanged. The one-argument overload calls a separate native entry, for example LongAnnotation_fromJsonFile__SWIG_1, and leaves the flag to the native side. The only thing wrong is the name of that boolean. It is arg1 in fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile, arg0 in toXmlString(boolean), and notSet in setValue(long, boolean). The comment in setValue repeats the misleading notSet name.

Looking across the sibling classes, the same slot is clearly one shared concept. CommentAnnotation calls it gzipped, format or isAttribute. MapAnnotation calls it p_isp_enum or dummy. DoubleAnnotation calls it causeEvents or fail. None of these agree. Several of them probably describe something the flag does not do, and a caller reading toXmlString(boolean format) would reasonably pass the wrong value. I am settling on validate everywhere, since that is the name I want users to see in signatures and completion hints.

The fix is purely a rename of the boolean parameter and its uses inside each body, plus the setValue comment, which should now say validate instead of notSet. I am not touching the native call names, the argument order, or the one-argument overloads. I am also leaving the String parameter in LongAnnotation as arg0. That name is just as uninformative, but renaming it is a separate decision. Folding it in would blur the point, which is to make one flag consistent across classes. An alternative would be a wrapper type or an enum for the flag, but that would change signatures and break callers for no gain here.

Java parameter names are not part of a method's signature, so overload resolution and binary compatibility for existing callers stay as they are. Code calling setValue(5L, true) or toXmlString(false) compiles and behaves identically. The only observable difference is for tools that read parameter names, such as IDEs, generated documentation, or reflection on classes compiled with parameter metadata. For those, the new name is the intended improvement. I need to make sure no body still refers to the old name after the rename, or the class will not compile.

The same treatment has to land in the other annotation classes so the naming is actually consistent. That covers CommentAnnotation, MapAnnotation and DoubleAnnotation, and probably the remaining annotation wrappers that expose these same overloads. In MapAnnotation the setValue doc comment about Map_Type staying reachable stays accurate, because only the boolean's name changes there. Whatever source these wrappers are maintained from still needs a look, so that a later regeneration does not bring back the old names.

A test should confirm that behaviour is unchanged. Each two-argument overload on LongAnnotation should still reach its native counterpart, and the boolean should pass through with the same value for both true and false. The one-argument overloads should still use their own native entry points. A round trip such as setValue followed by toXmlString, then fromXmlString, should produce the same result before and after the rename.